The update manager expects an update-check preferences object that can run a check and report its status and any available update. The function-reference dispatcher it is given cannot answer that call. Update checks should report available, up-to-date, unsupported or failed correctly.

Today FunctionRefDispatcher extends BaseCallback and implements BinaryFunction only. Its invoke picks a branch by the kind byte. UpdateManager is handed a dispatcher, probably kind 7, the reference to UpdateChecker::check, where it asks for an UpdatePreferences. Because the class does not implement that interface, the check call has nothing to land on. I make the dispatcher implement UpdatePreferences. Its check(sources, continuation) hands itself, as the BinaryFunction, to UpdateCheckResults.check. That helper suspends on invoke and maps the result state: AvailableState becomes AVAILABLE with its update, UnsupportedDevice becomes UNSUPPORTED and keeps its update, NoUpdate becomes UP_TO_DATE with none, and anything else becomes FAILED.

I keep the mapping outside the dispatcher so the Java class stays a thin bridge and the Kotlin side handles the suspension. The mapping does not check kind, so a dispatcher of another kind would produce whatever its invoke returns, probably FAILED. A test should pin each result type to its status and update, including that UNSUPPORTED keeps its update.